In the DispatcherServlet initialization, the var directory is held twice: once in the m_varDir field and once in a local alias created by a chained assignment. This is redundant and easy to misread. The init code should use the field as the single source, with behaviour unchanged.

Right now the init code resolves the var directory with Util.makeVarDir(m_baseDir, getInitParameter("vardir")). It stores the result through a chained assignment into both a local named varDir and the field m_varDir. The local is then used twice: as the "vardir" entry in the params map handed to LoggerManager, and as the second argument to FileSystemManager.initialize. Both names hold the same reference, so the local adds nothing. The chained assignment is also easy to misread, and a later edit could change one name without the other.

I'll assign m_varDir alone and read the field in both places. I'm not renaming the field or inlining the makeVarDir call twice, because that would compute the path twice and the field probably serves other code later. Behaviour should be identical, since nothing reassigns either name between the assignment and those two uses. A test only needs to confirm that the logger params and FileSystemManager still receive the same var directory as before.